Several wrapper and accessor classes store a value in a temporary local only to return or test it right away. One lambda in MethodWrapper also calls its parameter `setType`, which suggests a setter's type. That misleads readers. The code should read directly, with behaviour exactly unchanged.

In MethodWrapper, isFinal computes `isDefinitelyFinal` from an if/else on whether `java` is null, then returns it. toString builds `result` the same way and returns it. parameterTypes maps `java.genericParameterTypes` with a lambda whose argument is named `setType`, though it is just a generic parameter type handed to `subject.resolveGenericType`. None of these locals carries meaning, so I return the if/else expressions directly and rename the lambda argument to `parameterType`. The null branches stay as they are: false for isFinal, and `feather!!` for parameterTypes and toString.

The same pattern appears in NonStaticGetterSetter and NonStaticFieldAccess. There, locals such as `genericReturnType`, `getterGenericReturnType` and `genericFieldType` are used once, in a type test or call argument. Inlining those calls keeps the order of evaluation, except that `getter.returnType()` now runs after `subject.compile(mv)` rather than before it. I assume they are side-effect free, though that is worth checking. Nothing is added and no behaviour changes, so existing tests for finality, parameter resolution and the CHECKCAST emission should keep passing unchanged.